The API level check that sends toasts through ToastCompat uses the bare number 25. The same goes for the ad loader's AdChoices placement, which is the bare 1. Readers can't tell what these mean without looking them up. The sites should use the platform's named values, with behavior unchanged.

In StickerRelDetailActivity, both the showToast override and the "WhatsApp not installed" branch test Build.VERSION.SDK_INT == 25. They send the toast through ToastCompat on that level and through plain Toast otherwise. The literal hides the intent. Level 25 is Android 7.1, which the platform already names Build.VERSION_CODES.N_MR1. I swap in that constant and keep the exact equality, so behavior is identical. Widening it to a range would be a separate decision that the code gives no reason for.

StickerDetailActivity repeats the same split at every toast site, so I update all of them too, to keep the codebase consistent. I do the same for AdManager's setAdChoicesPlacement(1), using NativeAdOptions.ADCHOICES_TOP_RIGHT. That assumes the constant's value is 1, which I should confirm against the SDK. Other files with a literal 25 probably still need a grep. No new test is needed. Compiling and checking that the constants resolve to the same values is enough.